The two close-button cards, CompCardBoxWidthClose and CompCardBoxContentClose, still paint their card background, their corner close tab and the close icon with the `_0d7` colour variants of the theme (fillExtra_0d7, fillBtn_0d7, fillBtnOn_0d7). Other components are moving to the plain theme colours. These cards should use the same plain fill, button and on-button colours, so they look the same as the rest of the UI and don't depend on the `_0d7` variants.

Each of the two composables in this file is built the same way. An outer Box has an 8dp rounded background in fillExtra_0d7 and is aligned TopEnd. Inside it is a content area. In the corner sits a 32dp-high tab, painted fillBtn_0d7, with only its top-end and bottom-start corners rounded. The tab holds a 12dp close icon tinted fillBtnOn_0d7. The player also moves from fillBlack_0d7 to fillBlack, so the `_0d7` colour variants look like they are being phased out. These cards are among the places still referring to them.

The fix is to point all three colours in both functions at the plain tokens: fillExtra, fillBtn and fillBtnOn. I'm not adding an alpha copy here to keep the old look. The tag button uses an explicit copy(alpha = 0.7f) on fillBlack where it wants translucency, but nothing says these cards need that. I'll keep the shapes, the 32dp height, the 12dp icon size and the TopEnd alignment exactly as they are, so only the colours change.

Once all callers have moved, the `_0d7` tokens may have no users left. Whether to remove them from the theme needs a separate check across the whole project. The visible difference is that the background, the tab and the icon will now render with whatever the plain tokens resolve to, which is probably more opaque. A screenshot test of both card variants in the light and dark theme should pin this down: card fill, close-tab fill and icon tint should match fillExtra, fillBtn and fillBtnOn.